The audio activity and the playlist manager service write their playlist cache age as the bare literal 86400000L, with comments doing the arithmetic to explain it. The default and active tint colours are written as the signed decimal -536870913, which hides the fact that they are an ARGB colour. Both make the code hard to read and easy to get wrong. These values should be written so their meaning is plain at a glance, with no change in behaviour.

In the activity, loadPlaylistFromFile receives 86400000L in two places. One is the saved-state path, where the value is 0 instead if showingTrackInfo or pausedTrackInfo is set. The other is the SAVED status branch. The PlaylistManager service also uses 86400000L as the default for the MAX_AGE_MILLISECS extra. The comments spell out 24 × 60 × 60 × 1000 only because the number means nothing on its own. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value. Using it in all three places removes the magic number, keeps the activity and the service in agreement, and lets the comments just say "one day". I would rather reuse the framework constant than add a private one. The 0L no-cache case stays as it is. Both files need the android.text.format.DateUtils import.

The tint fields defaultTint and activeTint both hold -536870913. That is the int bit pattern 0xDFFFFFFF: white with an alpha byte of 0xDF. Writing it as a hex literal gives the same int, since Java hex literals are allowed to overflow into the sign bit, and the colour channels become readable. A check should confirm that both tints still equal -536870913. It should also confirm that the load paths still pass 86400000 normally and 0 while track info is showing or paused, and that the service still defaults to a one-day maximum age when the extra is missing.